The car loan page lets users type a vehicle price and a down-payment percentage and pick a loan term, but nothing computes the loan. Users need the financed amount and the total repaid for the chosen term's rate and months, shown on the result screen.

Today LoanViewModel only holds the term list, the selected term and mustPrice. The fragment wires up the term grid and loads mustPrice from prefs, but it has no way to turn the typed price, down payment and term into numbers for ResultFragment. I'm putting the arithmetic in the view model as a pure function of price, down percent and a LoanYear, rather than inline in the click handler. That keeps it testable without views. The financed part is price × (1 − down/100). The monthly rate is interestRate/1200, and the standard annuity formula gives the instalment, which I multiply by monthNum to get the total. I return both as a Pair.

There is an edge case. A zero interest rate makes f − 1 zero, which gives NaN. Whether any term has a zero rate still needs a look. The fragment needs a compute handler that parses the fields, treating blank input as 0, and passes the results on. A test should pin the principal and total for a known rate and term.